The spawn helpers in GameWorld are named for the numeric sprite-type ranges they accept: addSpriteType1, addSprite2To4, addSprite5To7 and addSprite8To9. Each one fills a pool that already has a meaningful name: patrollers, shooters, walkers or pickups. Readers of the level loader in GameCanvas, and of addEffect, have to map the numbers to sprite kinds in their heads. The helpers should be named for what they spawn, and every caller should be updated, with no change in behaviour.

Each of the four static helpers in GameWorld scans one pool for the first inactive slot and calls spawn on it with the type, position and the three extra record values. addSpriteType1 fills patrollers, addSprite2To4 fills shooters, addSprite5To7 fills walkers and addSprite8To9 fills pickups. The names only repeat the type ranges that the loader in GameCanvas already checks: 1, 2 to 4, 5 to 7, and 8 to 9. That leaves the names redundant with the caller's conditions and says nothing about the sprite kind. addEffect, the instance method that spawns a free effect or collectible, forwards to addSprite8To9, so its body hides that effects land in the pickup pool.

I am naming each helper after the pool it writes to: addPatroller, addShooter, addWalker and addPickup. I am also updating the end-of-method comments that repeat the names. I considered one dispatching addSprite(type, ...) that does the range check itself. I am rejecting it because it would move the branching out of the loader and change more than a rename, and it would leave the per-kind entry points unnamed. The signatures, loop bodies and slot-selection logic stay exactly as they are.

Every call site has to follow. These are addEffect in GameWorld and the four branches of the record parser in GameCanvas, which stay in their current order with the same conditions. Anything else that calls the old names probably needs a project-wide search, since these are public statics. The code compiles only once every reference is moved. A test should load a level record of each type and check that exactly one slot in the matching pool becomes active, just as before.